WebUtils has a constant named BACK_SLASH whose value is "/", which is a forward slash. The name misleads anyone reading the redirect code that builds context-relative paths. The constant should be renamed so that its name matches its value, and its value and behaviour should stay the same.

In WebUtils the constant BACK_SLASH holds "/". The redirect helper normalizes the URL. If the path does not already start with that character, it inserts one between request.getContextPath() and the path, and it appends "?query" when the query is not blank. The code works, but anyone reading the condition may think it checks for "\". I will rename the constant to SLASH and keep the value "/". I will not add a separate backslash constant, because nothing here needs one.

The redirect format string and its behaviour stay the same, so redirects with and without a leading slash and with a blank query should act exactly as before. A test could assert that a path without a leading "/" gets exactly one added and a path that has one is left as is. Because the field is public, I will search the whole project for other uses of WebUtils.BACK_SLASH and update them. This fits in with the other local renames being done, such as log_id and keyColumn.